In the command handlers, the console branch casts the sender to ConsoleCommandSender and stores it in a local variable only to call sendMessage on it. That call already exists on CommandSender. The extra casts and locals clutter every command class. I want them gone, with each command's behaviour and replies kept exactly the same.

The reload handler's console branch currently casts sender to ConsoleCommandSender and stores it in console. That variable is then used once, to send the DS plus FILES_RELOADED message after reloadConfig and the per-gun reloads. sendMessage is declared on CommandSender, so the cast adds nothing. The instanceof check has already decided which branch runs, so I can drop the local and call sender.sendMessage directly. The reload logic and the comment about keeping it in step with the player path stay as they are.

The same pattern appears in UpgradeCommand, DefaultCommand and PermissionsCommand, so I give them the same treatment. GunsCommand can merge its Player and console branches into one condition and pass sender to onGunsCommandMethod. That probably means the method's parameter type needs a look so it accepts a CommandSender. Other sender types must still get no reply. A test should confirm that the console still receives the same messages and that reload still refreshes configs.